When a different account logs in, the contacts screen should list only the contacts that account has added itself, not entries belonging to the default test account. The same should hold for saved addresses. Without this, one login's people show up under another's.

The tests in this class mostly call TestApp.login() with no arguments, so every contact scenario runs as one default account. Nothing checks that the contact list is scoped to whoever is logged in. If the fake backend or the list screen hands back fixture data regardless of user, the default account's people would probably also appear for a second login. I still need to confirm how TestApp.login("wangwu", "123456") picks its account and whether the stubbed data is keyed per user.

I drive the whole path through the UI rather than seeding data directly. The test logs in as wangwu and fills ClkInfoEditActivity with a name, ID number and phone. It presses sure and expects the "新增成功!" toast. Then it opens ContactMangerActivity and waits for contact_listView to load with one row. That row's text must contain 13912345678. The mirror case belongs in TravelContactTest for addresses saved through AddresManagerActivity.